The location search test checks a tapped result row by having the adapter build and bind a holder off to the side. That row never sits in the list on screen, so the test can pass even when the real list doesn't show or lay out the row. The test should tap the row the list actually displays.

Right now the test sets two places on the PoiItemAdapter, then calls onCreateViewHolder and onBindViewHolder itself to get a detached holder for position 1, and taps its item_layout. That checks the adapter's binding and click wiring. It says nothing about whether the RecyclerView lays the row out, and the click listener on a detached holder may not behave the way it does on an attached one. The row helpers in the other job tests are moving the same way: they scroll to the position, then use findViewHolderForAdapterPosition.

Here I'll call rowsShown(results) so the list measures and lays out its children. Then I'll get position 1 through findViewHolderForAdapterPosition and assert it is non-null with a clear message before tapping. With only two items, scrolling probably isn't needed. I'd still like to confirm that rowsShown really forces a layout pass, and I'll check it in the shared base class. The test's checks that the result code is 6 and that the picked poiItem comes back stay as they are.